The ad carousel's behaviour has drifted from the plain gallery it is meant to be. Touching it pauses and restarts auto-rotation, and a missing dots container is silently ignored, which hides setup mistakes. I want touch handled exactly as the base Gallery does, with rotation timing left to the existing timer logic. A carousel used without its dots container should fail clearly instead of quietly showing no indicators.

Right now MyAdGallery overrides onTouchEvent. On ACTION_DOWN it removes mSwitchTask from mHandler. On ACTION_UP or ACTION_CANCEL it calls startTimer, which posts mSwitchTask again when mCount is above 1 and mSwitchMillis is positive. Then it defers to super. That ties the rotation schedule to touch streams. Whether startTimer clears an already pending task before posting still needs a look; if it does not, an up after a fling that also schedules a switch could probably queue the task twice. I am dropping the override entirely, rather than patching it, so touch goes straight to Gallery and the timer is driven only by the existing paths. The MotionEvent import goes with it.

initDots and focusDot both return early when mDotsLayout is null. That hides a caller that never supplied the layout. The carousel simply shows no indicators and nobody notices. I am removing those guards so a missing layout surfaces immediately as a crash in removeAllViews or getChildCount. Before doing this I need to check every place that builds this gallery and confirm each one provides the dots layout first. A test should check that auto-rotation continues on schedule after a drag. It should also check that focusDot highlights mFocusedDot only at the given index.